Several methods in FormParams use local variable names that say nothing about what they hold, and some are misleading. getContentType and getValue keep their result in a variable named "str". containsName calls its match result "hasNext", which reads like the iterator call. The Lua table conversion names each per-pair table "luaTable2". Anyone reading or reviewing these methods has to work out what each variable means. I want these locals to have names that match their purpose, with no change at all to behaviour, signatures or locking.

I'm working on four methods. getContentType reads this.contentType into a local inside a try/catch that rethrows, runs some guard bookkeeping on guardOperand and guardValue, then returns the local. containsName holds the params lock and walks the iterator until a name matches. It sets a boolean to false when the iterator runs out and to true when the loop exits on a match. Calling that boolean "hasNext" suggests it mirrors it.hasNext(), but it actually means the name was found. The Lua conversion builds a fresh LuaTable for each pair and adds it to the outer table. getValue scans for the first exact name match and returns its value, or null.

This is only a rename: "str" becomes "type" in getContentType and "value" in getValue, "hasNext" becomes "found" in containsName, and "luaTable2" becomes "entry" for the per-pair table. I'm not restructuring the odd control flow, such as the do/while in containsName or getValue resetting its result to null at the top of every loop pass. That would carry real risk of changing behaviour, and a cosmetic cleanup shouldn't take it on. The try/catch wrappers and guard loops also stay as they are, since their purpose is unclear and altering them isn't what this is for. In getContentType the new "type" has to stay a plain local and must not shadow any field the method uses. It only shadows nothing relevant here.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. They should still confirm that containsName is false for a null name and for an empty list, that getValue returns the first match or null, and that getContentType returns null when no type was ever set.